In the chat details adapter, the local variable that holds the message for the current row is called modelclass_leave. The name suggests leave-request data, which misleads anyone reading getView. Rename it so it says what it is, the chat details item for this position. Behaviour must not change: the same layout choice, the same subject text and the same smaller date line.

In getView, Msg_chat_details_adapter pulls the msg_chat_details item with getItem(position) and stores it in modelclass_leave. That variable decides which layout to inflate: the sender layout when get_message_from_id_local() equals user_id. It also supplies the trimmed subject and the date and time string that becomes the spanned text with the 0.8 relative size. The name probably came from another adapter and now says the wrong thing about the data. I'll rename it to chatDetails. Calling it after the msg_chat_details type would clash with Java naming, so a camelCase name fits better. The same kind of rename is going into other adapters: modelclass_gcm becomes modelclass_shift, a parameter l becomes listener, and as becomes markText.

This is purely a local rename. Every use sits inside getView: the condition on the sender id, the subject read, and the date read. All of them have to change together, or the code won't compile. I'm leaving the method calls, the ViewHolder handling, the layout choice and the span logic alone. No test should see any difference. It's worth checking that the sender and receiver layouts still come out the same as before, and that the subject and date text is built the same way.